When the heat map date chooser screen is recreated, for example after a rotation or after the process is restored, the start and end dates and hours the user already picked are lost and reset to defaults. A second date picker fragment may also be stacked in the container. The user's selection should survive recreation, and only one picker should ever be shown.

Right now onCreate calls initCalendars and then initViews, so startCalendar, endCalendar, startHour and endHour are always rebuilt from defaults, whatever the user had picked. Nothing is written to the saved-instance Bundle. Separately, the picker setup calls transaction.add for R.id.datePickerContainer under DATE_PICKER_TAG. On recreation the FragmentManager probably restores the old fragment into that container already, so adding again likely leaves two stacked pickers. Switching to replace swaps out whatever sits in the container, which keeps a single instance without my having to look the fragment up by tag first.

For state, I'll override onSaveInstanceState and store both calendars as Serializables. GregorianCalendar is serializable, and this is simpler than splitting each into fields. In onCreate I restore them after initCalendars has set defaults and before initViews reads them, so the views come up already showing the restored values. Each value is guarded with an instanceof GregorianCalendar check so a missing or unexpected entry falls back to the default. startHour and endHour are taken from HOUR_OF_DAY on the restored calendar so they stay consistent with it. switchPicker(PICKER_MODE_NONE) still runs afterwards, so the open-picker mode itself is not kept, which is fine. A test should pick custom dates and hours, recreate the activity, and check that both values and the hours persist and that only one picker fragment exists.